Date normalization in the announcement code only resets the hour and minute, so dates still carry leftover seconds and milliseconds. Two values for the same day can then compare as different, and "N days ago" boundaries drift with the current time. The helpers should return the exact start of the day so that comparisons are stable and predictable.

Right now normalizeDate and dateBeforeDays set HOUR_OF_DAY and MINUTE to 0 on a Calendar, and leave SECOND and MILLISECOND untouched. The normalizeDate comment even says so. So a date taken at 14:32:17.456 normalizes to 00:00:17.456, and dateBeforeDays carries over whatever seconds and milliseconds new Date() had at the moment of the call. Any equality or before/after check against these values therefore depends on sub-minute noise. Two dates from the same day can differ, and an announcement at the day boundary can fall on either side depending on when the code runs.

The fix is to also set SECOND and MILLISECOND to 0 in both helpers, matching how the hour and minute are already handled, and to update both comments to say "start of the day." In dateBeforeDays the clearing happens before the DAY_OF_MONTH shift, so the result is still midnight days back. A test should check that both helpers return a Date whose hour, minute, second and millisecond are all zero. It should also check that two inputs from the same day normalize to equal values.